The JSON adapters build their parameterized List and Map types through an opaque helper, `y_2.e`, whose meaning is hard to read and verify. They should build these types through Moshi's public `Types` API instead. That makes the collection types the adapters request obvious to anyone maintaining them.

Right now `MultipleDayBookingBodyJsonAdapter` asks moshi for its bookings adapter using `y_2.e(List.class, PendingBookingApiModel.class)`. The adapters for colleagues, corporate info, internal zones, time slots and multi-day responses do the same thing. The name `y_2.e` tells a reader nothing. It is only clear from context that it builds a parameterized type. Moshi's documented call for this is `Types.newParameterizedType`, which says exactly what happens. I plan to import `com.squareup.moshi.Types` and call it with the same raw class and type arguments. The qualifier `kf.o_2.d` and the field name "bookings" stay as they are.

I am not wrapping `y_2.e` in a local helper, because that would keep the indirection. Nested types need care. The time slots adapter builds a Map of String to a List of EndTimeSlot, and its inner list must also use `Types`. I still need to check that `y_2.e` really has the same semantics as `newParameterizedType`. I also need to check that the Moshi artifact is on the classpath and that no other file still imports `yd.y_2`. A round-trip test of a body with a list of pending bookings should parse every element through the element adapter, and a failing test would catch a type mismatch.